The dialog model class is still called `Dialog2`. The name says nothing about what the class represents, and readers have to guess how it relates to conversations. It should carry a descriptive name, applied the same way everywhere it is used, so the messaging, resolve and adapter code reads plainly. No behaviour should change.

`MessageStore.addMessages` looks up the dialog with `chatController.dialogs.queryDialogById(dialogId).getData()` into a local typed as `Dialog2`. It hands that dialog back through a `ResponseCallback<Dialog2, Exception>`, and it reports an `IllegalStateException` when no dialog is stored. The logic is fine. The problem is only the type name, which is opaque. The class is a dialog that belongs to a conversation, so I'm renaming it to `ConversationDialog`. I'm not adding an alias or a wrapper type, because keeping two names for the same thing would just move the confusion around.

The callback generic is part of the public signature of `addMessages`. That means every caller has to switch at the same time, including the anonymous callback in `MessageHistoryRequest`. So do `ResolveHandler`, `SendCommandBase`, `ChatController` and the opener in `MessagesAsListAdapter`, along with their imports. The declaring class, the dialogs store API and `MessageStoreApi` probably need the same edit, and I still need to check them. Behaviour stays the same. A clean compile plus the existing history-load and resolve tests should confirm that. The null-dialog error path in `addMessages` is worth a quick check too.